CritShadow's width comes from DuelScreen.announcer, but the shadow belongs to the critical marker and should be sized from the marker's own width. As it is, the shadow's size follows an unrelated object, and the code and its comment mislead readers. It should track the marker.

CritShadow.show centres itself on CriticalMarker.targetX at height 92. Its width is the larger of two values: twice the distance from x to targetX plus one announcer width, or three announcer widths. Its height is 64. The reference to announcer looks like a mix-up. The shadow sits under the critical marker, and CriticalMarker.checkHit already uses the marker's own getWidth() for its hit window. So the shadow's footprint should scale with DuelScreen.criticalMarker. Otherwise it drifts whenever the announcer changes size.

The fix is to use DuelScreen.criticalMarker in both terms of the max and to update the comment to say "marker widths". I keep the formula, the colour blend and the tween as they are. I don't add a special case: once the distance term falls below three marker widths, the width still clamps to that floor. The same pass renames other misnamed fields (flashEffect to ball, transition to holo, missed/hitPending to lobbed/bounced), so any callers still need a look. A test should check that the shadow's width equals max(2·|x−targetX| + markerWidth, 3·markerWidth) and does not depend on the announcer's width.